The report tests' shared base class reaches into Retrofit's private platform detection so that network callbacks come back on the main thread. It also fakes text width in a way that only some text measuring paths see. The hack breaks easily and ties every report test to Retrofit internals. Tests that need main-thread callbacks should ask for them openly, and the date banners should get one predictable text width however it is measured.

Right now `ReportTestBase` instruments the `retrofit2` package and shadows `retrofit2.Platform.findPlatform` so that it builds `Platform$Android` by reflection. That relies on a private class name and on Retrofit's own check for the "Dalvik" VM name, and it applies to every subclass, including tests that never touch the network. A cleaner route is the public API. `SubmitReportTest`, which needs callbacks on the main thread, can rebuild `ApiClient.retrofit` from `ApiClient.getRetrofit().newBuilder()` with a `callbackExecutor` that posts to a `Handler` on the main looper. With that in place the shadow, the `instrumentedPackages` entry and the class-level note can all go. I should check that the other subclasses, such as the new downloads test, probably do not rely on main-thread callbacks. I should also check that setting the static `ApiClient.retrofit` does not leak into later tests in a way that matters.

`MeasuringPaint` currently overrides only the `getTextBounds(String, int, int, Rect)` overload and scales width by text size. If the banners measure through another overload, they still get zero width and divide by it. I intend to shadow the static native `nGetStringBounds` instead, which those overloads probably all funnel into under legacy graphics. It will return a fixed 16 px per letter and 16 px height, so widths become easy to check by hand. Tests should pin down that report submission still calls back on the main looper and that banner images render with non-zero text width.